On first run, confirming a language currently takes the user to Login, and signing up means taking the sign-up link and typing the mobile number again. New users should go straight from the language screen to phone verification, with the verified 10-digit number carried into sign-up. The tests that walk the first-run flow need to follow this path.

In LanguageTest, the first-run test taps languageTamil and then languageSelectButton. It expects that tap to land on Login with the "ta" locale, and then it calls StartTest.signUp, which starts from Login. Once the language confirmation in ToolbarClickListener opens VerifyPhone instead of Login, that expectation is wrong. The test has to assert that the first screen after the language choice is VerifyPhone and already carries "ta". That is the earliest point where the choice should apply, so pinning the check there keeps its purpose.

I could route through StartTest.signUp, but that helper starts from Login and would need going back. So I drive the flow inline. I type the number into phoneField and tap bottomView to reach SignUp, where the mobile field is probably prefilled. Then I type name, password and pin and tap submit, and assert MainActivity with "ta". The import for type has to be added. The drawer language part of the test should probably stay as it is.